The feed list adapter no longer builds against the current feed model and display helpers. It still calls the old lowercase type accessor on the feed item in three places: choosing the work card versus inline media, sending the type with a delete request, and sending the type with a like toggle. It also hands the whole expandable description view to the rich-text helper instead of the text view inside it. The adapter should compile again and behave as before: same card choice, same delete and like requests, same rich description with clickable links.

Today `FeedAdapter` reads the feed's type through `gettype()`. It compares it against 4 to decide whether the work layout is shown, appends it as the "type" pair in `deleteFeed`, and passes it to `sendLike` in `toggleLike`. Other adapters in the same change, such as `UserFeedsAdapter`, move to `getType()` for the same check, so the model accessor has probably been renamed to the conventional form. The old calls fail to compile. The fix is simply to call `getType()` at every site. The value and its use do not change: the `< 4` comparison stays, and the string concatenation for the request parameter stays.

The description block has a similar mismatch. `holder1.desc` is a custom expandable view. `Linkify.addLinks` already targets `holder1.desc.contentText`, but `DisplayUtils.setRichText` still receives `holder1.desc` itself. `CommentAdapter` is updated in the same way, which suggests the helper now expects the plain text view. Passing `contentText` means the rich text and the links are applied to the same view. Wrapping the custom view so it forwards to the helper would also work, but the other call sites pass the inner view directly, so I do the same. The movement method and other calls on `desc` remain as they are.

I still need to check any other `gettype()` callers and `setRichText` callers elsewhere in the project, since a single leftover keeps the build broken. A test should confirm three things. Types below 4 still show the work card. The delete and like requests still carry the numeric type. Content with a URL renders into `contentText` with a clickable link.